The string lookup helper that CartEvent uses to build its analytics parameter keys is moving to a new shared string table, along with the other callers. CartEvent still points at the old helper. It needs to build the same keys from the new table so the analytics payload stays unchanged.

CartEvent.toHashMap builds its map by pairing keys fetched through StringLookup.get, ids 59219 through 59225, with transactionId, totalAmount, taxAmount, shippingAmount, affiliation, couponCode and checkoutStep. The numeric values are stringified before they go into the map. Other callers are moving to app.strings2.StringTable. That includes GoogleAnalytics, which goes from Al.a to StringTable.a, and a couple of classes that go from StringLookup.lookup to StringTable.lookup. I want CartEvent on the same table so the old import can probably go away.

The smallest step is to swap the import and the receiver name, keep the get method, and leave the ids alone. Renumbering or switching to a different accessor would risk changing the keys. I still need to check that StringTable exposes get as well as a and lookup, and that ids 59219 to 59225 resolve to the same strings as before. A test should call toHashMap on a sample event and pin the exact key set and values. That includes the stringified amounts and checkoutStep, so any drift in the table shows up.